The Android shell code uses bare magic numbers where the platform provides named values. API level checks compare against raw integers like 33 and 26, and a layout width is passed as -1 with a comment explaining that it means MATCH_PARENT. The code should state its intent directly, so readers and lint can follow it without decoding numbers.

Right now askNotifications in MainActivity returns early when Build.VERSION.SDK_INT is below 33. The progress bar's CoordinatorLayout.LayoutParams takes -1 as its width, and only a comment says this is MATCH_PARENT. PushSync does the same thing in createChannel and allowed, where it compares against 26. These values are correct, but they are opaque, and the -1 relies on a comment that could drift away from the code. I'll replace them with the framework's names. That means Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.O for 26, and CoordinatorLayout.LayoutParams.MATCH_PARENT for the width.

These constants resolve to the same integers, so behaviour is unchanged. Each comparison keeps its strict less-than, so API 33 still prompts for notifications and API 26 still creates channels. Once the MATCH_PARENT comment no longer has to explain the -1, I'll shorten it to just say the bar spans the width at 3 dp high. There's no new logic here, so there's nothing new to test. A build plus a quick check that the notification prompt and the progress bar behave as before on devices above and below each threshold is enough.